On the leaderboard screen, when the user's own row scrolls out of view, the pinned copy of that row can end up shown at both the top and the bottom at once. This happens after scrolling past it in one direction and then the other. Only the bar on the side the row was scrolled past should appear, so the user sees one clear indicator of where they stand.

In LeaderboardActivity there are two places, the scroll listener and a second code path lower down, that pin the user's row. Each checks userRank against lastVisibleItem and firstVisibleItem. When the row is below the screen they make leaderboardStickyBottomContainer visible, and when it is above they make leaderboardStickyTopContainer visible. Neither branch clears the opposite container. So if the user scrolls the row off the top, then scrolls far enough the other way that it goes off the bottom without passing through the visible range, both bars stay up. The else branch probably hides both, but it only runs when the row is in range, at an edge, or userRank is -1.

The fix is to hide the opposite container inside each branch, before showing the wanted one. I prefer this to calling a shared hide-all first, because it keeps the flip between sides direct and avoids an extra visibility toggle. Both sites need the same change. A test should scroll past the row in both directions and check that exactly one sticky container is visible each time.